Revising an existing project section currently builds its request from a separate temp-specific entity. EditReviseSectionEntity already carries the same content, id and paragraph code. Section revisions should use that one shared request type, so the model isn't duplicated and the two revision screens can't drift apart.

In CreateProjEditorActivity, reviseProjectSection builds a TempEditReviseSectionEntity and sets content, id (itemId) and paraCode (sectionId) on it. EditReviseSectionEntity is already imported alongside EditSectionEntity and exposes those setters as well. EditTempSectionActivity builds the same temp entity with the same three fields. So the temp class is probably a near-duplicate of EditReviseSectionEntity, and keeping both invites the two to drift.

I'll switch both call sites to EditReviseSectionEntity and drop the now-unused TempEditReviseSectionEntity import. The setter calls stay exactly as they are. Before removing the temp class, I still need to check three things. Does anything else reference it? Does its serialized JSON (field names and any extra fields) match what the revise endpoint in ApiRequests2 expects? Does the request method's parameter type need changing? A test should pin down that a revise request still sends content, id and paraCode with the same values as before.